RotationUtil is cluttered with casts that do nothing: converting values that already have the target type, re-casting an optional's contents, and casting a bare null argument. They make the rotation and ray-hit code harder to read and suggest conversions that are not actually there. I want the noise gone, with no change in behaviour, as part of the same tidy-up in the rest of the client code.

In getVectorForRotation, pitch and yaw are already float parameters, so the (float) on -yaw and -pitch is a no-op. The multiplier and the pi offset are float literals, so the arithmetic stays in float without it. In the hit loop, hitPos is cast from hit.get() to class_243. The next line already passes hit.get() straight to method_1022, so hit is probably a typed Optional of class_243. I still need to confirm that it is not a raw Optional, because there the cast would be required. In the side-hit computation, null is cast to class_2350 before calcSideHit is called. That cast only matters if calcSideHit has an overload that takes the same number of arguments and differs at that position. I need to check the overloads before dropping it, or the call could become ambiguous.

I am removing only the casts rather than restructuring these methods. The goal is readability with identical results. Anything larger would mix a behaviour risk into a cosmetic change. The compiler is the main check. A small test on getVectorForRotation should pin what its comment states: yaw 90 gives (-1, 0, 0) and pitch 90 gives y = -1. For the segment path, a case that misses the box and one that starts inside it should still report no face hit.